When someone leaves the app in the middle of a movie or series episode and comes back, playback does not pick up where they stopped. It should hold its position while the app is in the background and continue from that point on return, rather than reloading the stream.

Today, `onPause` pauses only the `player` object, never `exoPlayer`, so an Exo-backed movie probably keeps advancing in the background. On return, `onResume` falls through to `playExoStream(streamUrl)`, which most likely reloads the stream and loses the position. That undercuts the resume-where-you-left-off behaviour the media tests already cover for in-app controls.

I want `onPause` to call `pausePlayer()` whenever `exoPlayer` exists. In `onResume`, I want `resumePlayer()` to run only when `exoPlayer` exists and `Config.contentType` is "FILME" or "SERIES". I considered always resuming the existing player, but live TV should keep reloading through `playExoStream`, so I am limiting this to on-demand content. In `MediaTest`, after the controls hide, I record `position()`, then call pause and stop and idle 5000 ms. The position must stay within 50 ms while the app is away and still match after restart and resume. I am adding the same pause-stop-idle-restart-resume sequence to the launcher as an "away" step so scripted runs can exercise it.